After an admin logs in, the session keeps the same identifier it had before login, and the login flag is set before the user's id and company are stored. Login should issue a fresh session identifier and mark the session logged in only once fully populated.

Right now the login handler calls `validaUsuario` and immediately stores `loginauth` = "yes". It then looks up `usuario_id`, loads the `Usuario` for `upload_caf`, and fetches `empresa_id`. If one of those lookups throws `SQLException`, the session is already flagged as logged in but may lack `usuario_id` or `empresa_id`. That matters more now, because other servlets cast `(int) request.getSession().getAttribute("usuario_id")` and read `empresa_id` to check which company a request may touch. A missing attribute there would probably fail with a null unboxing. The session identifier from before login also carries over unchanged.

I'll call `request.changeSessionId()` after the attributes are stored, then set `loginauth` last. I prefer this to invalidating the session and creating a new one, because `changeSessionId` keeps the attributes already stored. It is safe to call here since `getSession()` has already created the session. Tests should cover three things. The session id after login must differ from the one before. `usuario_id` and `empresa_id` must survive the id change. And a failing lookup must leave `loginauth` unset.